The options screen and the other fragments in the app override lifecycle hooks and call framework helpers under one- or two-letter names like y, H, x, N(), t0 and C(null). Nobody can tell at a glance which method builds the view, which runs after it is built, or what supplies the context. That makes the screens slow to read and easy to break. I want these fragments to use the standard, descriptive Fragment lifecycle and helper names everywhere, with no change in what any screen does. Then future work on them is straightforward.

Right now OptionsFragment builds its layout in y, wires everything up in H, and logs SHOW_OPTIONS_SCREEN in x after calling super.x. Wherever it needs a context it calls N(), for the subscription check, the free-days count, the version name lookup and MoreAppsCache.isReady. addOptionRow caches a LayoutInflater in a field called t0 and fills it lazily through C(null). Nothing is functionally wrong. The problem is that these names are unclear, and the same names run through the shared Fragment base class and every subclass.

The fix is to give each opaque member one readable name and apply it consistently. That means onCreateView for y, onViewCreated for H, onCreate for x, requireContext() for N(), mLayoutInflater for t0 and onGetLayoutInflater for C. I considered adding descriptive wrappers that forward to the old names, but that leaves two entry points for the same hook, and a subclass could override the wrong one without any error. Renaming at the source keeps @Override meaningful: if the base class and a subclass disagree, the build fails instead of a hook silently never running. For that reason the rename has to land in the base class and in every fragment at once. MoreAppsFragment, MagnifierFragment and WelcomeFragment all need the same treatment, along with the other helpers they use, such as l(), M(), j(), L(), D(), l0 and the LiveData d().

The main risk is collapsing two distinct helpers into one name. N() and l() are different methods, so they must map to different names, requireContext() and getContext(), to keep their existing behaviour. I also need to confirm that each renamed method keeps its exact body, so requireContext() behaves just as N() did. The lazy inflater logic in addOptionRow must keep its null check and caching unchanged. Comments that refer to the old names also need updating. One in MoreAppsFragment still says it expects x to have run and probably needs a look.

A clean compile is the strongest check, because every @Override is then verified. Beyond that, a test should confirm that creating the options fragment still logs SHOW_OPTIONS_SCREEN once. It should also confirm that the view still inflates fragment_options, that option rows inflate through the cached inflater, and that the card choice still follows BillingHolder.isSubscribed.